The location tracker's start and stop paths each get the system location manager in their own way, with local copies and redundant null checks. Stopping updates calls the context's system service directly, while starting goes through the shared location helper. The tracker should get the manager the same way in both places, through the existing helper, and register the listener field directly. The start/stop behaviour must not change. This keeps the class readable and consistent with the cleanup elsewhere in the app.

Today, when the last listener is removed, LocationTracker takes ApplicationLoader.instance as a Context, null-checks it with Intrinsics, and casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager before calling removeUpdates. When the first listener is added, it copies ApplicationLoader.instance and locationListener into locals and null-checks both. It then calls LocationUtils.getLocationManager and passes the local listener to LocationUtils.requestUpdates for the GPS and network providers. The two halves do the same job in two different styles, and the extra locals and parameter checks add nothing.

I plan to use LocationUtils.getLocationManager(ApplicationLoader.instance) in both places and to pass the locationListener field straight to requestUpdates. The only other option the code suggests is inlining getSystemService in both places, and that would duplicate the lookup the helper already owns. With the direct call gone, the Context import is unused and should go. I still need to check that getLocationManager is in fact a plain lookup of the location service that returns null when it fails. The existing null guards on locationManager stay in place, so a missing manager is still skipped quietly in both paths. Dropping the Intrinsics checks means a null ApplicationLoader.instance no longer fails at this point. Whatever happens next depends on the helper, so I'll check that as well.

A test should pin down three things. Updates are requested only when the first listener is added, and removeUpdates is called only when the count falls back to zero. Adding the same listener twice does not request again. Removing an unknown listener does nothing.